The planned-timetable import from RHB spreadsheets and the actual-running import from RHB spreadsheets each rely on their own helper types for a spreadsheet row and for the background import thread, and both pairs carry the same generic names. That makes the two importers hard to keep apart and probably stops them from coexisting cleanly in the codebase, which blocks further import work. Each importer's helpers should have names that clearly belong to that importer and cannot collide. The import behaviour itself must not change.

Today the planned-timetable frame, ImportaPianificatoDaRHB, works with two helper types named only Riga and ThreadImportazione. In carica it walks every sheet, keeps only rows whose first cell is numeric and date-formatted, turns each into a Riga through Riga.fromRow, sorts the list and groups consecutive rows of the same train into a Deque that goes to parseTreno. jButtonImportaActionPerformed starts a ThreadImportazione with (this, this) unless one is already running. Riga also shows up in parsePercorso, getNumeroTreno, ricavaLocalita, getListaLocalitaAttraversate and the two methods that read the scheduled arrival and departure.

The problem lies in the names. The circulated-timetable importer, ImportaCircolatoDaRHB, has its own Riga and its own ThreadImportazione with exactly the same simple names but different content. If both importers sit in the same package, two top-level classes cannot share a name, and even where they could, a reader cannot tell from "Riga" which spreadsheet layout is meant. I am giving each helper a name prefixed with its owning frame: ImportaPianificatoDaRHBRiga and ImportaPianificatoDaRHBThreadImportazione here, and the matching ImportaCircolatoDaRHB-prefixed names on the other side, so the two sets follow one convention.

I also weighed turning the helpers into nested static classes of each frame, or moving each importer into its own subpackage. Nesting would make this file even larger, and it already holds a great deal of UI and parsing logic. A subpackage would widen access to members that are probably package-private today and would affect imports in other places. Renaming with a prefix is the smallest step that removes the clash and leaves visibility and layout as they are.

The change should be purely mechanical. Every declaration and use must point at the new type: the field, the local variables in carica, the loop variable, the parameter types of parseTreno, parsePercorso, getNumeroTreno, ricavaLocalita, getListaLocalitaAttraversate, ricavaOraArrivoPianificato and ricavaOraPartenzaPianificato, the static fromRow call, and the thread constructor call with (this, this). The methods called on rows (getTrainNumber, getScheduledArrival, getScheduledDeparture) and the natural ordering used by the sort must stay exactly as they are in the renamed classes. Nothing in the row filtering, the grouping of consecutive rows, the rule that drops trains with fewer than two rows, or the lazy construction of mapDescrizioneLocalita should change.

Outside this frame, the helper class files themselves need renaming along with their constructors, and any other code that refers to the old simple names still needs a look. A reference that quietly resolves to the other importer's Riga would be the worst outcome. The renamed thread class probably refers back to this frame, and that should be checked as well.

For testing, the main assurance is that both importers compile with no leftover references to the old names. Beyond that, a test should confirm that importing the same sample RHB workbook produces the same trains, routes, planned times and skipped-train counts as before. For the circulated importer, it should confirm that the same delays are written. A check that clicking Importa a second time during a run still does nothing would show that the thread guard survived the rename.